Two player bugs need fixing. After the first switch the player stomps, no later stomp toggles any switch, so a switch cannot be flipped back and later switches stay put. Also, at full charge the player picks up nothing, not even exits or time bonuses, which can block a level. Exits and time bonuses should always be collectable. Charge items should stay where they are while charge is full.

In the stomp code, a switch is toggled only while interactCount is 0. Nothing in this class ever puts it back to 0, so after the first hit every switch is ignored for the rest of play. The natural reset point is setMode. Every accepted mode change already reloads the animation and restarts frameCounter there, so zeroing interactCount in the same place gives each stomp, which enters mode 9, at most one toggle. Staying in one mode over several frames still toggles only once, so the guard keeps its job. The comment above the stomp check must describe the new behaviour.

In item pickup, the check that health differs from healthLimit blocks every item type. It should block only the charge items, animIndex 0 and 1. So full health stays a reason to skip an item only when animIndex is at most 1. The phase 1 and 2 skip stays as it is.

Tests should stomp one switch twice and see its animIndex go 4 to 5 and back to 4. They should also check that a time bonus is still collected at full health.